GuideBoxShape still expects the old Element2 shape type and reads its adjustment values through a field path that the other shape renderers no longer use. It should accept the same shape style type as its sibling renderers and read adjustments the same way, so guide boxes keep rendering correctly.

Today GuideBoxShape's constructor takes an Element2 and hands it to the ShapeRenderer5 constructor. The drawing code then pulls its adjustment list from shape.adjustments.values. BlockArrowGeometry is moving to take a ShapeStyle2 and to read its adjustments from shape.itemList.items. The shared base probably now works in terms of ShapeStyle2, so GuideBoxShape has to follow. If it doesn't, its constructor and its field access no longer line up with the renderers around it.

I'm changing the constructor parameter to ShapeStyle2 and pointing the list at shape.itemList.items. I'm not adding a conversion from Element2, because a second path for one renderer would drift. The rest stays as it is: the ArrayList local, the textInsets defaults and the -1800/24300 starting values. It is worth checking whether itemList.items holds the same element type that GuideBoxShape's later code reads from adjustments.values, because any cast further down depends on that. Whoever constructs GuideBoxShape probably also needs to pass a ShapeStyle2. A test should render a guide box with and without adjustments and confirm the text box position and insets match earlier output.